In the Baike part lists, the 医药健康2 topic is set up with the same level and question set as 医药健康1, so picking it brings up the questions of 医药健康1. Each topic should open its own questions, and 医药健康2 should use level 99.

In BaikeListActivity, both yiyaojiangkang entries are built as subject "3", level "98", start 25. That makes 医药健康2 a copy of 医药健康1, and choosing it loads the very same questions. The fix on the data side is to give 医药健康2 level "99". I'm not renumbering the other entries, since those pairs probably already differ in level or subject. It still needs a look whether the bank really has a level 99 set under subject 3.

In BaikeTest, eachPartOpensItsOwnList goes through all nine parts and checks titles, non-empty lists and the first topic's 25 questions. I'll extend it so every BaikeItem in every part is keyed by level/subject/startNum, and that key must be new across all parts, with the item's name as the failure message. This catches the current duplicate and any future one across parts, not only within a single list. list.items has to be readable from the test.